Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example in the `AlbumAdapter` view holder. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the `AlbumAdapter` view holder, each field is assigned from `itemView.findViewById` with a hand-written cast to `TextView`, `ImageView` or `LinearLayout`. `nameTextView` and `timeTextView` are only looked up when `mStateView` is true. The casts are probably left over from a time when `findViewById` returned a plain `View`. Newer SDK levels declare the method as generic, so the return type is inferred from the field being assigned. That makes the cast pure noise, and lint flags it. I am dropping the casts and keeping the conditional lookup under `mStateView` exactly as it is.

The same pattern appears in other adapters, activities, custom views and a dialog, so I am cleaning them up together for consistency. A call with no cast, such as `titleLineView`, needs nothing. Behaviour should be identical: a wrong view type still fails at runtime, and a missing id still gives null. So I only need the build to compile and lint to go quiet. The compile depends on the module's compile SDK having the generic signature, which I still need to confirm.